Every screen that fetches data from the Smite API picks the request type with a bare number, such as run(this, 3) for player stats or run(this, -1) for the main menu's gods download. The same numbers appear again in Communication, once to build the URL and once to send the response back. Nothing in a call says what it asks for, and one wrong digit sends data to the wrong screen without any error. Each request type should have a readable name that callers and Communication share, and what the app sends and where responses go must stay exactly as they are.

Right now Communication.run takes an int requestId and stores it as currentID. Two switches then branch on bare literals from -2 to 15. getRightURL picks the SmiteAPIFunctions string builder, and the response handler casts the stored instance to MainActivity, GodsSearch, PlayerStats, TeamStats and so on, then calls the matching process method. The only map from number to meaning is scattered through those switches and the callers. My own note above run, "i really should use constants for these", says as much.

The cause is plain. The ID is a shared contract between about a dozen activities and two switches, and it is written as magic numbers. Some numbers are aliases that have to stay apart: -2 and 4 both fetch items, and -1 and 1 both fetch gods, but they go to MainActivity or to the search screens. The session-refresh path calls run(instance, 0) itself, and PlayerStats chains 3 into 6. Reading or changing any of these means keeping a mental table in my head.

I'll give each request a named int constant in SmiteAPIFunctions, for example getGodsMainMenue, getSessionID, getPlayerStats and getLeagueSeasons. That class already holds the matching URL builders, so the name and its URL sit side by side. An enum is the other choice the code suggests, but it would change the signature of run and every caller's type. It also gives nothing extra here, because dispatch still runs through the same switches. The constants have to be static final ints set to compile-time literals, or Java won't accept them as case labels. I'll keep each value equal to the number it replaces, -2 through 15. That way anything I haven't updated yet, and any stored ID like nextID, still means what it meant before, and the two switches keep their exact mapping. Every constant must also be unique, or the switch will not compile.

The callers need updating too: PlayerStats (3 and 6), TeamStats (13 and 11), MainActivity (-1 and -2), GodsSearch (1), TopPlayersDivision (14), MatchDetails (5), TeamSearch (9), TopTeams (12) and TopPlayers (15). Each of those files also needs an import of SmiteAPIFunctions. In Communication I'll replace every case label in both switches, and the internal run(instance, 0) for the session ID. The usage example in the header comment should show run(this, SmiteAPIFunctions.getGods), and the "constants" note above run can go. Some comments still quote raw numbers, such as the "IDs -2/-1 and 4/1" note before the response switch and the run(this,-2) and run(this, 9) remarks in MainActivity and TeamSearch. They stay correct as long as the values don't change, but they probably deserve a look so they speak in names too.

A few edge cases. The default branch of getRightURL still returns an empty URL for an unknown ID, so nothing changes there. The session refresh stores nextID = currentID and replays it later, and because the values stay the same the replay works as before. Files I haven't looked at yet may still pass literals, so I'll search the project for other run( calls before I finish.

A test should check that each named constant has the same value as the literal it replaces. It should check that getRightURL returns the same string for every ID it used to handle, with the -2/4 and -1/1 pairs giving matching URLs. It should also check that the session-refresh path still queues the original ID and replays it. Beyond that, a build that compiles with unique constants as case labels is itself most of the proof.